DownloadVideoSelectAdapter still extends the in-house BaseContentAdapter, while the project's other list adapters and delegates are moving to BaseRecyclerViewAdapterHelper's adapter4 classes. This adapter should follow the same library base class and callback names, so the project no longer mixes two adapter frameworks and the download selection list can keep working once the old base goes away.

Right now DownloadVideoSelectAdapter extends baseadapter.BaseContentAdapter. It overrides createViewHolder(context, parent, viewType), which returns a DownloadVideoSelectHolder, and bindViewHolder(holder, position, itemData). The click and long-click lambdas and the selectedItems field hold the adapter's state. The doc comment there says rows refresh only when callers rebind them. Other adapters, such as TaskRewardAdapter, are switching to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The multi-type delegates are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener. So this adapter should move onto the same base and not keep its own.

I'll make it extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and keep their parameter lists and bodies as they are. Keeping Any as the item type means the existing casts inside the bind method still work. The constructor and selection state don't change.

The code that creates this adapter and fills it with data probably needs a look. The old base's API for submitting items may differ from BaseQuickAdapter's, and those calls may have to change. A test should check that a bound row calls onItemClick or onItemLongClick with the right CustomDownloadTaskBean. It should also check that changing selectedItems and then rebinding shows the new selection.